The comics pager adapter does not compile. It extends a base class imported under the unclear name `t_2` instead of the AndroidX fragment state pager adapter. It also assigns `ArticleFragment2.Builder` values through Kotlin property syntax that the builder does not seem to support. The comics screen should build again and page through article fragments as intended.

Today `ComicsPagerAdapter` imports `androidx.fragment.app.t_2` and passes `fm` to it as its superclass. That name does not match any real AndroidX class, so the base type cannot resolve. The adapter overrides `getCount` and builds fragments per comic, which is the contract of `FragmentStatePagerAdapter`. For a list of comics that can grow, the state-saving adapter is also the right choice over `FragmentPagerAdapter`, because it releases fragments that are off screen. So I switch the import and the supertype to `FragmentStatePagerAdapter(fm)`. Its constructor that takes only a `FragmentManager` is deprecated in newer AndroidX releases, but it still works, and changing the lifecycle behavior is outside this fix.

In `getTcogArticleFragment` the code writes `builder.articleId = ...` and sets productKey, sectionSlug, theme, testingMode and orderer the same way. That only compiles if the Java builder exposes matching getters. It probably has only setters, and those are often fluent, which breaks Kotlin's synthetic property mapping. Calling the setters explicitly avoids that problem. I still need to check the setter names and parameter types on `ArticleFragment2.Builder`. A compile plus a quick check that `getItem` returns an `ArticleFragment2` with the comics section slug would cover it.